The dictionary pop-up show/dismiss signals come from product-level event type holders, and those holders are not the same across screens (ProductEventType in most, ReadingEventType or ReadEventType in others). The word-tap page fragment should post these signals from one shared, dictionary-owned event definition. Then every screen that pauses or resumes audio around the dialog listens for the same events and none of them silently miss one.

Right now the page fragment's tap handler checks that the character at the offset is a word character. If it is, it posts an Event of ProductEventType.KEventShowDictionaryDlg through b.a.a.c_2.a().d. It then opens DictionaryQueryResultDlg and posts KEventDismissDictionaryDlg from the DismissListener. The reader, listener and fragment screens compare event.getType() against those constants to pause or resume audio and track analytics. The click-page fragment posts ReadingEventType constants instead, so equality against another holder's constants may not match. That is probably why the signals need one shared source. I'm moving the two constants to DictionaryEvent in the common dictionary package and swapping the import here. The posting order and the listener stay as they are.

Every poster and subscriber has to switch together, or the == checks stop matching. The sibling files covering that are already done. The end-page fragment also needs KEventDismissShareTips from DictionaryEvent, and I still need to confirm that constant exists there. A test should show that a word tap emits the show event before the dialog opens and the dismiss event on close, both with DictionaryEvent types. Tapping a non-word character should emit nothing.